The shared-preferences wrapper that screens use has names that say nothing: a type called j1_2 whose two fields are v and w, with v holding the SharedPreferences and w holding the editor. Every caller has to know that mapping, which makes the onboarding and splash code hard to read and easy to get wrong. The wrapper and its fields should get descriptive names, and every caller, including the click handling for the welcome and splash screens, should use them. Onboarding and routing behaviour must not change.

In this click handler, two branches read the wrapper's v field and cast it to SharedPreferences. In action 3, a WelcomeFragment click writes hasShownOnboarding as true and reads btnContinueOnboardingInterstitial (default false) to decide whether showInterstitialOrLaunch goes through an ad. In the splash branch, the code logs isOnBoardingEnable, then opens onboarding only when hasShownOnboarding is false and isOnBoardingEnable is true, with both defaulting to false. None of that logic is wrong. The problem is that v gives no hint that it is the preferences object.

I am renaming the wrapper to PreferencesHolder and its fields to first and second. This file does not name the type, only the field, so here I only change v to first. I am keeping the SharedPreferences casts as they are. The field type probably stays loosely typed, and tightening it would be a bigger change than this rename. I considered keeping v as a deprecated alias, but then two names would point at the same value and the unclear one would stay in use. A clean rename across all callers is simpler, and the compiler will find any caller I miss.

Other files need the same edit: the splash activity, which also reads second as the editor, the equalizer, permission and scanning activities, and the HomeScreenTest assertions. Keys, defaults and control flow stay exactly the same. A test should confirm that the continue click still stores hasShownOnboarding as true, and that the splash routing still goes to onboarding only when the flag is unset and onboarding is enabled.